The usage-limit dialog still reads the rewarded-video ad entry from the ad config through the old map name, which the config class no longer uses for its items. It needs to read the current map so the dialog builds and the reward-video check keeps working.

Today, when the usage-limit dialog decides whether to offer a rewarded video, it looks up "KEY_AD_VIDEO_REWARD" through AdConfig.adItems. It does this twice: once on the config passed in, and once on the AdMob loader's own config after the provider check. The AdConfig map that holds the per-key AdItem entries is now named items, so both reads point at a field that is probably gone. Each has to follow the rename, or this file stops compiling.

I am keeping the fix to a plain rename of the two accesses. The null checks on the config and on the looked-up item, the provider branching, and the lazily created record map all stay as they are. I should still search the rest of the project for other adItems reads. A test should confirm that, with a config holding a reward-video item, the dialog still finds that item and takes the AdMob path.